The blocking HTTP helper in class HA reports "404" for any request whose body read fails, including real error statuses like 503, so callers cannot tell a server error from no response at all. Response bodies also come back corrupted when a multibyte character falls across a read boundary, because the bytes are decoded piece by piece with the platform charset. We want the real status code reported whenever the server sent one, bodies decoded correctly as UTF-8, and terminate to be safe to call from both threads.

Right now the worker in HA calls getResponseCode, then opens the input stream, reads the body, and only then stores the code in errorCode. For a non-2xx status, getInputStream throws, the catch just prints the stack trace, and errorCode stays at its initial 404. So a 503 looks like a refused connection. The fix is to store the code straight after getResponseCode, before touching the stream. The body then stays empty unless a 2xx body was read in time. I'll update the javadoc on doHttpsRequest and on errorCode to say this. I'm not going to read the error stream: callers only get the code and body back, and a missing error stream would need its own null handling, the same kind of problem the Sentry uploader is being fixed for.

The read helper makes a new String from each 128-byte buffer with the default charset. Any UTF-8 sequence split across two reads gets mangled, and on a device whose default isn't UTF-8 everything non-ASCII is wrong. Wrapping the stream in a Reader would also fix the splitting, but collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is simpler. It also keeps the existing read loop, with no decoder state to track.

terminate can be called from the waiting thread, from terminateAll, and from the worker's finally block. Each call checks con and then nulls it. Making it synchronized stops two threads from both getting past the null check, matching what HTTPModule's downloader is getting. A test should check three things: a 503 with an empty body returns "503", a refused connection still returns "404", and a body with multibyte characters across a 128-byte boundary round-trips intact.